The settings-and-teams test creates one team and then opens its details, but it never checks what happens when the user tries to add a second team. Creating more than one team requires the Business Premium plan, so tapping the add-team button at that point should send the user to the upgrade screen. The test should cover this.

Right now the test in SettingsAndTeamsTest creates a team, feeds the result back into the main activity, and waits for the rv_teams adapter to report one item. It then lays out the list and clicks the first row to open TeamDetailsActivity. Nothing checks how fab_add_team behaves once a team exists. The rule that a second team needs Business Premium can therefore break without any test failing. The natural place for the check is right after itemCount reaches 1, before the details flow. At that point the team count is known and the test user is probably not on Business Premium.

I plan to click fab_add_team, idle the main looper, and compare the component of the next started activity with the component of the intent that main.openUpgradeScreen() builds. Comparing components reuses the app's own routing helper and does not hard-code the upgrade activity class. It also means the test only checks the destination, not the extras. This step consumes nextStartedActivity, so I still need to check that the later TeamDetailsActivity step still works after it. I also need to confirm that the openUpgradeScreen import resolves.